The /worldpoints menu breaks when a point in the config has a missing item, an unknown item name, or air. That can happen easily through hand edits. Such points should be skipped so the rest of the menu still opens. /setpoint should also refuse air as an item and refuse point names containing a dot, since those produce entries the menu cannot show.

Right now the menu code in both TabEx and WorldPoints reads each point's item string and passes it straight to new ItemStack(Material.matchMaterial(item)). It then calls getItemMeta and sets a display name on the result. A comment even admits the stored name must resolve, and that setpoint only checks this for points it creates. So a config entry with no item, a typo like "stoen", or "air" breaks the whole menu: it gets a null material, or a null meta for air. I'll skip those points with a continue rather than fall back to some default item, because a made-up button would hide the bad config. I'll also add return true after openMyAwesomeMenu so the command reports success.

On the setpoint side, matchMaterial alone lets "air" through. A name like "a.b" would nest under the config's dot path separator, so I'll reject both before anything is written. Tests should cover two things. First, a config holding Gone, Typo, Void and a good Home gives an 18-slot menu with only STONE Home in slot 0. Second, each of "Home nothing", "Void air" and "a.b stone" gets the usage message.